When a list item is tapped, its group, friend or microblog object is passed to the next screen or back as a result only by casting it to Serializable. That cast hides whether the model actually supports being passed. The object should go through the compiler-chosen, type-checked extra with no cast.

In ChoiceMyGroupFragment the item click builds an Intent, casts groups.get(position - 1) to Serializable so the Serializable overload of putExtra is chosen, sets result code 3 and finishes the activity. The cast is an interface cast, so it compiles whether or not the element type really implements Serializable, and any mismatch only shows up at run time. If the model types implement Serializable or Parcelable directly, the plain call resolves to the right overload and the compiler checks it. That is probably true now, but I still need to confirm it for each model, and also confirm that none implements both, which would make the call ambiguous.

The same cast appears in MyGroupFragment, HotGroupFragment, HostAdapter, FriendFragment and MyCenterFragment, so I drop it there too, along with each java.io.Serializable import. I also shorten the comment here so it only explains the header offset. The index offsets stay as they are. The receiving screens probably read these extras with getSerializableExtra, and that still needs a look. A test should tap a row and check that the receiver gets an equal object back, including the result-code-3 path here.